The CLI command framework has been reworked: commands now use different lifecycle hooks, a different way to reach the current session, a different message lookup and error reporting on the output, and a different end-of-command node for the last parameter. The syslog destination "add" command still targets the old API, so it no longer fits the framework. It should be brought in line with the other migrated commands, keeping exactly the same behaviour: same prompts, same enable and facility handling, and the same success message and error reporting.

Today the command overrides `prepare` to store a fresh `SyslogPolicy` in the session under `SYSLOG_POLICY_KEY`, reached through `getCommandContext().getSession()`. It overrides `execute` to read that policy and the enable answer, resolve the facility through `SyslogUtil.FACILITIES`, and add the policy. It writes `getMessage(".finalize")` on success and calls `output.error` on any exception. The last parameter in the chain, `ENABLE_PARAM`, points to `CliSession.ROOT_NODE`. The sibling logging and timezone commands are moving to `prepareContext`, `runCommand`, `getText`, `setError`, `getSessions().getCurrentSession()` and `CliSession.COMMAND_MODE_END`, so this class has to follow the same pattern or it will probably stop compiling against the base class.

I'm doing a mechanical rename and not changing any logic. The behaviour stays the same. Any answer other than Y or y leaves the destination disabled. A facility that doesn't parse or is out of range still throws inside the try, so the policy is not added and the message goes to the output's error channel. I keep `ENABLE_PARAM` declared before `FACILITY_PARAM`. The comment warns that reordering would pass null as the successor, and the new end node doesn't change that. Other commands still call `handler.getSession()` inside `runCommand`, but here I use `getCurrentSession()` in both hooks. That way the attribute is read from the same session it was written to. Whether the two accessors return the same object still needs a look.

Tests should check three things:
- `prepareContext` puts a new policy into the current session on each run.
- `runCommand` with "y" enables the policy, and any other answer disables it, and in both cases the finalize text is written.
- A bad facility sets an error and adds no policy.